The NetPanel hit sender still depends on the old configuration, request, user-agent and logging helpers, and on tracker methods that no longer fit how the tracker manages its send thread and retry delay. The SDK is being reorganised around one public settings class (where apps set their app info, logging and cookie opt-out) and a shared networking layer with cookie handling. The hit sender should work against that new structure. Its behaviour must stay the same: a hit leaves the queue only after a successful send, the queue is saved at once, failures back off, and the tracker knows when sending stops.

Right now HitSender builds the user agent from UserAgentHelper, checks Config.getAppInfo() and logs through SdkLogger when it is null, and sends through RequestHelper.makeRequest and doRequest. On success it resets NetPanelTracker.retryDelay to 5, calls dropPeekedEvent and saveQueue. On failure it calls waitForNetwork and sleeps retryDelay seconds. When the loop ends it calls markSendStopped and clearSendState. All of these helpers are being replaced: settings move to GemiusSdk, requests to HttpClient in the net package, the user agent to UserAgent, and logging to Logger with short names like e and d.

So the imports change, and the calls become UserAgent.getUserAgent(), GemiusSdk.getAppInfo() and Logger.e. HttpClient.doRequest now takes a body and a ResponseHandler after the connection, user agent and uid. I pass null for both. With a null body it sends no POST body, and with no handler it drains the answer and returns the status. A status of 400 or more throws an IOException. That matches how the code works now: any throwable counts as a failure and the hit stays queued. Because makeRequest now attaches stored cookies when GemiusSdk.areCookiesEnabled() is true, hits pick up cookie handling without extra code here.

On the tracker side, I use removeHeadEvent in place of dropPeekedEvent and increaseRetryDelay in place of waitForNetwork. The stop methods could get new names too, but the tracker already keeps threadStarted as a static flag that it checks before startSendThread. So at the end of run I set threadStarted to false and sendThread to null directly, in the same order as before. I still need to confirm that removeHeadEvent and increaseRetryDelay exist on NetPanelTracker, and that threadStarted and sendThread are reachable from this package. Writing these fields outside the tracker's lock is probably racy with startSendThread, and that needs a look.

A test should pin down four things. A successful send removes exactly the head event, persists the queue and resets the delay to 5. A failing or 4xx response leaves the event queued and increases the delay before sleeping. Once the loop ends, threadStarted is false and sendThread is null. A missing app info still logs the error and still sends with the default user agent.